The view binding class for the payment-method chooser screen calls its lookup helpers through an unclear import, c.c.g_2, using single-letter methods c and a. Nobody reading it can tell which call checks and casts the view type and which returns a plain View. It also doesn't match how the rest of the project is being cleaned up. The binding should go through the standard ButterKnife helpers under readable names. Every field should still bind to the same view IDs with the same error descriptions.

Right now the constructor of ChoosePaymentsAty_ViewBinding fills five typed fields: contentView as LinearLayout, titleBar as TitleBar, bottomTv as TextView, paymentMethodView as PaymentMethodView and confirmBtn as Button. It does this with g_2.c, passing the source view, the ID, a "field '…'" description and a class. It binds progressContainer with g_2.a, which takes no class, so that field stays a plain View. From the argument shapes, c probably matches ButterKnife's Utils.findRequiredViewAsType and a matches Utils.findRequiredView. Sibling files are getting the same kind of renaming: popup windows move to setOnDismissListener and onCreateContentView, and dialogs move to positiveText and show. That supports reading these as renamed library calls rather than project code.

I'll swap the c.c.g_2 import for butterknife.internal.Utils and map each call one to one. The IDs, description strings and class arguments stay exactly as they are, so error messages for a missing view or a wrong type don't change. progressContainer has to keep using the untyped variant, because the comment says it is bound without a cast. Switching it to the typed helper would need a class the field doesn't declare. I'll also check that the unbind method in this class doesn't call anything else on g_2, and whether other binding classes still import it. A useful test inflates the activity layout and checks that all six fields are non-null. It should also check that removing a required ID throws with the matching "field '…'" text.